The attachment grid adapter does not compile. It refers to its per-cell view holder and to the grid layout's attachment click listener by names with a dollar sign in them, and those names do not resolve as Java source. The holder class is not declared anywhere in the adapter, so `getView`, `checkDownLoadState` and `checkUpLoadState` point at a type that does not exist. The adapter should build again, with the same behaviour for attachment cells: the same views, the same tag-based recycling, and the same click-listener wiring. Other adapters in the app have the same problem and are being fixed alongside this one.

Right now the adapter declares its listener field, `getClickListener`, and `setOnAttachBeanClickListener` using `AttachBeanGridLayout$OnAttachBeanClickListener`. It also uses `AttachmentGridAdapter$ViewHolder` in `checkDownLoadState`, `checkUpLoadState`, and in `getView`, where the holder is created with `this`, stored as the view's tag, and cast back from `getTag()` when a cell is recycled. It is unclear why the code uses these dollar-sign forms. In source, a nested type has to be named with a dot. Beyond that, nothing in this class declares a holder type, so even the correct spelling would not resolve yet.

The fix has two parts. First, every reference becomes dot-qualified: `AttachBeanGridLayout.OnAttachBeanClickListener`, and `AttachmentGridAdapter.ViewHolder`, the last one inside the class itself. Second, the holder needs a declaration. I'll add it at the end of the adapter as a public static nested class. Its public fields are the ones `getView` and the state checks assign and read: `attachmentImage`, `attachmentProgressBar`, `attachmentUpLoadFileError`, `attachmentBoard`, `attachmentFileName`, `attachmentFileNameLayout`, `attachmentProgressText` and `attachmentImageDownload`. The types come from the casts at the `findViewById` call sites: ImageView, ProgressBar, View, TextView and RelativeLayout. The same approach is being applied to the offline collection, audio song list and speech evaluation adapters, so the holders across the app will look alike.

The holder could be a non-static inner class, since it already receives the adapter. I'm choosing a static class that takes the adapter explicitly in its constructor and keeps it in a final `adapter` field. That keeps the existing call `new AttachmentGridAdapter.ViewHolder(this)` valid as written. It also means a holder does not silently capture the adapter. The public state-check methods take the holder as a parameter, so the type is public, and callers outside the class can name it.

The listener interface is not mine to declare here; it belongs to `AttachBeanGridLayout`. I still need to check that it is declared there as a nested member named `OnAttachBeanClickListener`. Otherwise the corrected import and field types will fail in the same way. The imports for ProgressBar and RelativeLayout also need a look, because the holder's fields now use them directly. Other classes that call `checkDownLoadState`, `checkUpLoadState` or `getClickListener` may spell these types with dollar signs too. They probably need the same treatment.

The behaviour should not move. Recycling still depends on the tag being exactly this holder type: a convertView carrying any other tag would fail the cast in `getView`, just as the original intent would. The comments say every overlay is reset before the state checks run, because a recycled cell keeps its old visibility. That ordering stays as it is. `getClickListener` still returns null until `setOnAttachBeanClickListener` has been called, and the null checks that currently handle this stay in place.

The first test is that the module compiles. After that, a test should inflate a cell through `getView` with a null convertView. It should confirm that the tag is an `AttachmentGridAdapter.ViewHolder` with non-null views, then pass that view back as convertView and confirm the same holder instance comes back. Running `checkDownLoadState` and `checkUpLoadState` against a holder for a few states, such as download state 4 hiding the download icon and upload state 13 showing the error mark, would confirm that the field wiring matches what those methods expect.